When I tap logout/account deletion in the settings screen and the server request to delete my data fails, the loading indicator just disappears and nothing else happens. I stay signed in with no explanation. Please show a short message telling me the deletion failed and to try again later.

In `SettingActivity.logout()`, `getHttpScope()?.launch` gets four blocks. The first shows loading, the second cancels it, the third is an error handler that only calls `cancelLoading()`, and the last posts to "user/delete_user_info/" with `DeleteUserInfoParser` and then calls `loginout()`. Because `loginout()` comes after the awaited request, a failure skips local sign-out. That part is right. But the error handler gives no feedback, so the user can't tell whether anything happened.

I'll keep the success path and the ordering exactly as they are. I'll grow the error lambda into a multi-line block that still cancels loading and then shows a short `Toast` with "注销失败,请稍后重试". It uses `this@SettingActivity` as the context, since inside the lambda `this` would not be the activity, and needs the `android.widget.Toast` import. I'll also update the comment to say the handler tells the user. A test should check that a failing delete request shows the toast, hides loading, and does not call `loginout()`.